On newer Android versions, tapping the "拍照" option to take a new head picture from the "我的" page fails or crashes before the camera opens. Users should be able to take a photo that is then uploaded as their head picture, the same way as on older devices.

Right now MyFragment builds photoUri with Uri.fromFile(f) and passes that file:// URI to the camera as MediaStore.EXTRA_OUTPUT before startActivityForResult(intent, 200). Since Android 7, handing a file:// URI to another app through an Intent is probably rejected once the app targets that level. So the camera never starts, or it cannot write to the file. The fix is to give the camera a content URI from FileProvider.getUriForFile(getActivity(), package name + ".provider", f). I keep photoUri as the file URI because the result handling probably reads the photo back from our own file, and that path still works. The same pattern appears in MySonFragment, DataAty, DataSonAty and RealStoreAty, so I change them all the same way.

The ".provider" authority has to be declared in the manifest, with a paths resource that covers the directory f lives in. I still need to confirm both. I also need to check that f sits inside the configured roots, because getUriForFile fails if f sits outside them. A test should open the picker, choose "拍照", and assert that the camera Intent's EXTRA_OUTPUT has the "content" scheme. It should then write a real image through that URI and return RESULT_OK, and finally check that the photo goes through the upload and becomes the stored head image. FileProvider's static cache has to be cleared between tests, because each test uses a different storage directory.